The profile's settings screen does not work with the feature screen component that now backs it. The settings content still expects the older view model and state types, and its list items have no body, so the list renders nothing. SettingsContent should take the feature screen component and its loaded state. Its restart path and its effect should carry those types. The settings list should actually appear, and it should rebuild when its texts change, for example after a locale switch.

Today a4 restarts two composables from one class. When `first is oz5` it calls ComposeScreens3.SettingsContent, casting `second` to gub. Otherwise it casts `first` to r35 and calls MonthGrid. SettingsContent now takes a FeatureScreenComponent and a LoadedState4, and it reads its items from `viewModel.settingsComponent`. So the secondary constructor, the `is` check and the state cast in a4 have to follow. If only the call changed, a FeatureScreenComponent would fail the `is oz5` test and be cast to r35 on the MonthGrid branch. The effect class gfa captures the view model for SettingsContent's effect, so its field type moves to FeatureScreenComponent too. dtb held the state, the view model and the resolved texts, but it had no body. The list is now built from the settings component and rendered elsewhere, so dtb goes. Any remaining construction of dtb still needs a look.

Keeping one merged class with type dispatch is the least disruptive option. The type check just has to stay unambiguous. A null `first` still falls to the MonthGrid branch, as it does now. A test should restart a4 built with a FeatureScreenComponent and confirm that SettingsContent receives the same view model, state and modifier. It should also confirm that an r35-built a4 still reaches MonthGrid, and that gfa accepts the new view model type.